The state spinner in the personal-details form still uses its own dedicated selection listener class, while other selection callbacks go through a shared handler. Picking a state should keep behaving exactly as it does now, but through that shared handler, so the separate listener class can be retired.

Right now the state spinner gets a SpinnerSelectionListener built from the spinner and the byte code 11. The adapter is then set from the Nigeria states string with a leading comma, which adds an empty first entry. I want that listener to come from SelectionHandler, the handler that switches on a byte code, so there is one place for selection logic. I am not adding a new wrapper or a second code path. I keep the same spinner argument and the same code, 11, so the branch that runs should match what SpinnerSelectionListener did. I still need to check that SelectionHandler's case 11 reads the spinner the same way and handles the empty first entry, and that nothing else constructs SpinnerSelectionListener before I delete it.

The listener is set before the adapter, and that order stays the same, so any callback fired during setup behaves as before. A test should pick a real state and confirm the stored value matches the old behaviour. It should also pick the empty first entry and confirm nothing invalid is recorded.